The fragments still reach the shared Retrofit client through the `RetrofitClient.instance` property, but the client is moving to being obtained through a `getInstance()` call. The priority list screen's circuit-details fetch and its priority-list submission both need to keep working after that switch.

In the priority list fragment, `getCircuitDetails` and `sendPriorityList` each build an `ApiInterface` from `RetrofitClient.instance` and then make their call inside `lifecycleScope.launchWhenCreated`. The client is being changed so callers obtain it through `getInstance()`. The add-farmer fragment is switching in the same way, and its `AddFarmerToCircuitRequest` fields are being renamed as well. Once the property access goes away, these two call sites probably stop compiling. So I replace both with `RetrofitClient.getInstance().create(ApiInterface::class.java)` and keep the rest of each function as it is.

I am not wrapping or caching the client in the fragment. Keeping one shared instance is the client's job, and a fragment-side wrapper would only duplicate it. I still need to search for other uses of `RetrofitClient.instance` so none are missed. I should also check that `getInstance()` returns the same instance each time, so the screens do not each build their own Retrofit. A test should confirm that both requests still reach `ApiInterface` and that repeated `getInstance()` calls return the same object.